On the driver add and edit screens, asking for a second SMS code does not restart the countdown properly: it is not reset to 60, and scheduling again can fail. Every screen that sends a code should restart its countdown the same reliable way.

In RetrieveActivity, a successful code request cancels `time`, sets `code` to 60, creates a new `Timer` and schedules a fresh `TimerTask` that calls `task.run()` right away and then every 1000 ms. That wrapper is needed because a cancelled Timer, or a TimerTask that was already scheduled, cannot be scheduled again. RegisteredActivity and UpdateDrverPhonoActivity copy the same block. NotDrverActvity and SaveDrverActvity call `time.schedule(task, 0, 1000)` directly and never reset `code`, so a second request probably throws or carries on from the old count.

I'm moving the block into one static helper that cancels the old Timer and returns a new one, and each screen assigns the result to `time`. The helper calls `timer.cancel()` without a null check, so I still need to confirm that every `time` field is created before the first request. A test should request a code twice and check that the countdown starts again from 60 with no exception, and that the old timer no longer ticks.